Attribute selectors disagree on basic rules. Each kind tests the namespace with a different predicate and decides case folding through differently named helpers. In the dash-match selector (`[attr|="val"]`) the case check even reads backwards, ignoring case when a helper called "case sensitive" says yes. I want every attribute selector to follow one rule. A specified, non-empty namespace never matches. Values compare without case only for HTML attributes whose values are case-insensitive, such as lang, type and dir. All other values compare exactly.

Today `DashMatchAttribute.matches` rejects on `getNamespace().isWildcard()` plus non-empty and reads the attribute through `getName()`. It folds case when `isCaseSensitive(getName())` is true and otherwise calls `StringFormatter.equalsExact`, for the full-value check and again for the prefix check. Its own comment says a true result from `isCaseSensitive` means "ignore case". That naming is unclear at best, and it does not fit a shared helper where sensitive means exact. The sibling selectors use several different namespace predicates: `isDefined`, `isAnyNamespace`, `hasValue`, `isWildcard`, `isSpecified`. So I am moving every selector onto one predicate, `isSpecified`. I am also defining `isCaseInsensitive` once in `AttributeSelector`, backed by a fixed list of HTML attribute names compared in lowercase, with `isCaseSensitive` as its negation. Dash-match then calls `isCaseInsensitive` directly, for both the whole value and the prefix, and uses `equalsOrdinal` for the exact path. That keeps its comment true without a confusing double negative.

Renaming `getName` to `getAttributeName` in the base class forces every subclass to follow in the same pass. Tests should pin down three things: `[lang|="en"]` matches "en" and "EN" but `[id|="en"]` does not match "EN"; a missing attribute fails; and a non-empty specified namespace never matches.